The wire-signal error screen in the device check flow still depends on the old standalone `devicecheck` package: the `devicecheck.DeviceCheckBaseActivity` base class, its `initViews()` hook, its `device` field, and the `WireErrorClickListener`. The other device check screens are moving to the shared smart-key base in `app.carkey.devicecheck`. This screen has to move with them. Otherwise it will not build once the old package goes away. It must still list every configured wire and mark its state from the `TAG_WIRE` byte, which is inverted, exactly as it does today.

Today this activity extends `devicecheck.DeviceCheckBaseActivity` and builds its UI in `initViews()`. It wires the back arrow, info and retry buttons to `WireErrorClickListener` with ids 0, 1 and 2. It reads `TAG_WIRE` with 0 as the default and inverts the byte, so 0x05 becomes 0xFA. It then inflates one `item_wire_error` row per entry of `device.getWireConfigs()` into `cvMainContainer`. The sibling screens that extended the old base are being rebased onto `SmartKeyActivity`, so the old base class and its listeners are going away and this screen has to follow.

I'm switching the superclass to `SmartKeyActivity` and renaming the override to `initContent()`, since that is the hook the new base calls. The click listeners are replaced by `WireSignalErrorClickListener` from `app.carkey.devicecheck`, keeping the same three action ids so that back, info and retry route as before. The new base probably exposes the car node as `carNode` rather than `device`, so the wire loop reads `carNode.getWireConfigs()`. I still need to confirm that it returns the same configs in the same order, because rows are added in config order. Renaming only the hook, instead of keeping an adapter `initViews()`, matches what the other screens do, and it avoids two lifecycle paths.

The byte inversion and the per-wire row logic stay unchanged. This only repoints the screen to new infrastructure. A test should launch the screen with a known `TAG_WIRE` value and check that it shows one row per configured wire with the expected state. It should also confirm that the absent-extra case still defaults to 0, so every bit reads as inverted. Finally, each button should trigger the action for its id.